The result cursor updaters identify each cursor with bare magic numbers. The composite results updater matches and writes RESULT_TYPE_ID 14 and SETTING_TYPE_ID -1, and its siblings do the same with 13, 15, 5, 1 and -1. Nobody can tell from reading which result type or setting type a cursor belongs to, and a wrong digit would quietly point the updater at another cursor's row. I want these identifiers written as named typology values so the code says what it means. Cursor rows that are selected, updated, created and deleted must stay exactly the same as today.

The updater for composite results builds a single constraint keyed on entity id, entity type COMPOSITE, setting id -1, setting type -1 and result type 14. It uses that constraint to find the existing cursor, move it to the minimum start and maximum end dates, or delete it when those dates are null. The create builder, used when no cursor exists yet, inserts the same literal values. The entity type already goes through TEntityTypeType.COMPOSITE, so the other two hardcoded numbers are inconsistent with it and with the rest of the metamodel. Because the constraint and the insert each repeat the literals, they can also drift apart.

I'll switch to the typology constants: TSettingTypeType.UNDEFINED in place of -1 and TResultCursorType.COMPOSITE_RESULT in place of 14, with imports for both. The other updaters get the same treatment. Portfolio returns uses PORTFOLIO_RETURN, firm AUM uses FIRM_AUM, and the two asset breakdown updaters use CONFIG and ASSET_BREAKDOWN. Keeping everything uniform matters more than a local constant per class, which would only hide the number in another spot. I'm leaving SETTING_ID at -1. It is a row identifier rather than a type code, and no typology value obviously covers it, so I'd rather not invent one.

The risk is that a constant's value differs from the literal it replaces. That would make the updater miss its existing row and create a duplicate, or leave an orphan behind. So before relying on the constants, I need to check that UNDEFINED equals -1 and COMPOSITE_RESULT equals 14 in the typology classes. The constants must also be of a type that Constraints.equal and the builder's insert accept. A test should run the updater against a composite with results and check that the cursor row keeps result type 14 and setting type -1. A second run without results should delete that same row.